Several GameState fields have names that do not match what they hold, which makes the character-select and session code hard to follow. The "party members" array is really the account's character roster, filled from the server's character list. The "last ping time" is really the id of the last chosen character: it drives the "[上次]" tag and goes into every outgoing packet header. The "cursor index" and "refresh interval" fields also hold a character id and a currency amount. I want these fields named for what they hold, with no change in behaviour or in the saved-settings format.

In ItemDataHandler, the character-list reply clears and nulls partyMembers. It then builds a new PlayerData array sized to the count, or 3 when the count is below 3, fills it, passes it to SaveManager.loadCharacters and opens CharacterSelect. A successful create reply stores its first int in lastPingTime before reading the new character id. A delete clears only the first slot whose tile.id matches and leaves that slot in place as null. None of this is about a party or a ping. CharacterSelect compares lastPingTime with tile.id to show "[上次]", with -1 meaning no match. CharAttrPacketHandler assigns charTid to both lastPingTime and cursorIndex, and it assigns the value it calls mt to refreshInterval. OutgoingPacket writes the low 32 bits of lastPingTime into the header.

I am choosing a plain rename over adding new, correctly named fields next to the old ones. Two fields would hold the same state and could drift apart. It also matters that SaveManager writes this value with writeLong and the cursor field with writeInt, in a fixed order. A rename keeps both the type and the position, so settings records saved before the change still load. Changing the type from long to int would break that.

The rename has to reach every reader and writer together. That means the GameState declarations and the reset method, which sets the currency back to 1000 and nulls the roster. It also means SaveManager, CharacterSelect, CharAttrPacketHandler, OutgoingPacket and the comments that mention the old names. Other handlers probably reference these fields as well and still need a look. The create-reply comment calls the first int a timestamp, yet it is stored as the last character id. That wording probably deserves a second look, but I will not change what is read.

Tests should show that behaviour is unchanged. A list with fewer than three characters still gives three slots. A delete clears only the first matching slot. The "[上次]" tag still follows the stored id. A settings save and load keeps the last character id and the current character id. The outgoing header still carries the low 32 bits of the last character id.